In multiple mode the SiteOrg cache's report breaks because it expects one SiteOrg per key. Clearing the cache also leaves stale iteration state behind. The report should list every cached instance, and a cleared cache should start fresh.

Today the report walks the cache keys and casts each value straight to SiteOrg to print its site name, language and role. When the cache runs with multiple set, each key holds a Vector of instances, not a single SiteOrg. That cast then fails, so the report cannot be produced in that mode. Also, clean() empties cache but not iterators. That map probably tracks a position within those per-key Vectors, so after a clean it would point at data that no longer exists.

I'll keep the one loop over keys and add an inner loop. It runs over the Vector in multiple mode and once over the plain value otherwise, so single mode prints exactly as before. An empty Vector simply prints nothing for that key. In clean() I'll clear iterators as well. It isn't guarded the way cache is, so I still need to check that iterators is always initialized. Tests should check that a multiple-mode report lists every instance under a key. They should also check that fetching after clean() starts from a clean state.